The coupon center screen has nothing in the coupon API that fetches its list of claimable coupons, page by page, for a user. The screen cannot show or page through those coupons until a request for that list exists. The caller must be able to tell which page each reply answers, and it must be able to tell that reply apart from the other coupon replies that share a callback. Separately, the bean-coupon observable here returns a type with an unclear name. It should return a standard RxJava Observable, the same as the other API classes are moving to.

Today the coupon API issues every request through OKHttpTask with a numeric id, and shared callbacks branch on that id. The comment on requestCouponList says 901 and 903 to 908 are used here and 1001 is used in SpecialPerformanceApi, so 902 is the one free slot in this class's range. I give the coupon center list 902 and fix the comment to read 901 to 908. Reusing an existing id would make a shared callback treat the coupon center reply as some other coupon result.

The request follows the shape the class already uses. It sets the tag and posts to the coupon_center endpoint with a data JSON holding userId and page. It adds a verify field from buildVerifyJson with version "1.1" and parses the reply into a dedicated CouponCenterDataResult, which has to exist in the coupon model package. I also put the page into the task's localObj. Paged replies can arrive out of order, and the handler needs to know which page it is holding without depending on screen state. Reading the page back from the parsed body would fail whenever the server leaves that field empty.

requestCouponList patches an empty "page" string to "0" before parsing. I'm not copying that into the new parser blindly. Whether coupon_center sends an empty page needs checking against a real response. If it does, the same repair belongs here, because otherwise Gson could choke on the numeric field.

The other need is in getBeanCouponObservable. It returns h<NetResult<BeanCouponResult>> built with h.a and a cast to j, and what those names stand for is unclear. I'd rather not invent a wrapper. I switch the imports to io.reactivex.Observable and ObservableOnSubscribe, return Observable, and build it with Observable.create. I keep the explicit cast on the lambda so the emitter's generic type stays pinned. The call is still deferred: requestBeanCouponIndex runs only when something subscribes, and NetResultHelper.toCallback still feeds the emitter. BeanApi's observeSignIn is getting the same change, so the two stay consistent. Callers of getBeanCouponObservable need a look to confirm they compile against Observable, and NetResultHelper.toCallback has to accept the emitter type that ObservableOnSubscribe provides.

A test for the new request should check four things: the task id is 902, localObj equals the page requested, the posted data carries userId and page as a string, and a sample coupon_center body parses into CouponCenterDataResult. For the observable, it should check that no request goes out before subscription, and that a subscriber receives the NetResult produced by the callback.